BoolCountLambda doesn't compile against the real Kotlin coroutine runtime. It relies on unresolved types with no imports, and its create method takes its parameters in the opposite order from SuspendLambda's. It should build and behave as a proper suspend lambda mapping an Int to "is positive".

Right now BoolCountLambda extends SuspendLambda and uses Continuation and Unit with no imports, so those names don't resolve. Its create override takes the completion first and the argument second. The base class declares create with the value first and the Continuation second, so this method doesn't override anything. invoke also calls create in that mismatched order. The other coroutine classes in the project are being moved onto the kotlin.coroutines types in the same way, so this class should match them.

I'll add imports for SuspendLambda, Continuation, Unit and ResultKt (probably used by invokeSuspend), swap create's signature to (Object arg, Continuation completion), and update the call in invoke. I'm not changing the old-style signature at every call site, because the point is to satisfy the library's contract. Function2 still needs to resolve, which I should check. A test should invoke the lambda with a positive value, zero and a negative value, and expect true, false and false.